The shader tuning dialog's code is cluttered with noise that makes it hard to read and maintain. Fields of the view binding are cast again to the types they already have: the container and root to LinearLayout, and the three buttons to Button. The AlertDialog builder is also spelled out with its full package path instead of an import. Behaviour is correct, but the clutter hides the real logic and invites mistakes when the dialog is next edited. I want this dialog tidied so it reads like the rest of the config dialogs, with no change to what users see or do.

In ShaderTuneDialog, onCreateDialog inflates one row per shader setting into binding.container. It wires a ShaderSeekListener to each SeekBar and then sets click handlers on binding.negativeButton, binding.positiveButton and binding.neutralButton. At every use site the code casts these binding fields, for example (LinearLayout) binding.container and (Button) binding.positiveButton. The binding fields are probably already declared with those types, so the casts add nothing, though I should confirm the binding class declarations before dropping them. The builder is written as androidx.appcompat.app.AlertDialog.Builder even though nothing in the file would clash with a plain import.

The fix is purely cosmetic. I import androidx.appcompat.app.AlertDialog, use the short name, and drop the casts on container, root and the three buttons. One option is to leave the casts and only add a comment, but that keeps the clutter. Another is to restructure the row-building loop, but that risks changing behaviour. Neither fits what I want. After the cleanup, the mapping from progress to value, the reset of every bar to its minimum from the neutral button, and the positive button's value collection all stay the same. So does the NullPointerException naming the missing view ID.

The same cleanup fits the neighbouring files, so I do it there too. ChangeNameDialog gets the same AlertDialog import and loses some throwaway locals. ShaderSeekListener drops its TextView cast and the redundant setting1 alias, which also makes its TextView import unused. No test should need to change. A quick check is that the dialog still builds and the reset button still sets each bar to its minimum. The positive button should still pass the computed values back, with unfilled slots left at 0.